The iterable overloads of the to-one setters in the GroupByFunctionSpecification class cast the result of `val.getFirst()` to the element type before passing it on. The casts are redundant and add noise, and they probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

Each `RichIterable` overload of a single-valued setter (`_elementOverride`, `_groupByFn`, `_classifierGenericType`) takes the first element and forwards it to the single-value setter. The parameter is typed as, for example, `RichIterable<? extends GenericType>`, so `getFirst()` already returns something assignable to `GenericType`. The explicit casts to `ElementOverride`, `LambdaFunction<? extends Object>` and `GenericType` therefore add nothing. Dropping them still resolves to the same single-value overload, because the static type is a subtype of that parameter and not a `RichIterable`. Behaviour stays the same: only the first element is used, and as the comment notes, an empty iterable gives null, which clears the property the same way removal does.

The same redundant pattern appears in other setter classes, such as the PropertyMappingInfo, RouteNodePropertyStub and RoutingStrategy implementations. That includes `Lists.mutable.with((X) val)` in the to-many branches, so I clean those up together. There is no functional change to test. A successful compile covers it.